The private and group chat presenters call the chat endpoints (approving and requesting chats, approving group joins) through an `apiService` field. They should use the same `mApi` API handle that the reworked chat network layer uses. That keeps every chat call on one client and makes the presenters consistent.

In PrivateChatPresenter, approving a chat calls `apiService.approveChatMessage` with a `ChatApprove` carrying the decoded user id. Sending a request calls `apiService.requestChatMessage` with the encoded `targetId` and empty text. GroupChatPresenter's `approveJoinGroupChat` goes through `apiService` in the same way. The chat API is now described by a single `ApiService` interface in the chat network package. I want the presenters to reach it through `mApi`, which is probably provided by the `ChatPresenter` base. Whether `mApi` is actually exposed there, and typed as the new interface, still needs a look.

The fix is a plain rename at each call site. I keep the `ioMainTransformer` composition, the subscribers, the `addDisposable` calls and the decoded-versus-encoded id handling exactly as they are. Any leftover `apiService` references elsewhere should be found and moved over too. A test should check that approve sends the decoded id, request sends the encoded id with empty text, and the group approval still hits its endpoint.